The home feed fragments need to move to the newer SmartRefreshLayout library, the one under the com.scwang.smart.refresh package. Right now HomeSocialFunFragment still imports the old com.scwang.smartrefresh layout and calls its load-more API by the old names. It also reads the banner list through a Banners property that no longer matches the model. The fragment should build against the upgraded library and the current Banners model, and pull-to-refresh, load-more and the banner row should keep working as they do now.

HomeSocialFunFragment looks up the SmartRefreshLayout by R.id.refreshLayout. In setEventsListeners it enables refresh and wires the refresh and load-more listeners to loadList. The request built in loadList stops either the header or the footer spinner in both doOnNext and doOnError. For load-more it calls finishLoadmore(0), so the footer stops at once. The import still points at com.scwang.smartrefresh.layout, and the listener and finish calls use the lowercase "Loadmore" spelling. The newer library package spells these setOnLoadMoreListener and finishLoadMore. That means once the dependency moves, this file no longer compiles. The sibling fragments (HomeHotFragment, HomeNewFragment, the Theme7 and Theme8 variants) need the same renames. HomeHotFragment and HomeNewFragment also switch setEnableLoadmore to setEnableLoadMore. Here, setEnableRefresh(true) keeps its name.

The fix is a mechanical rename: swap the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and switch to the camel-cased load-more methods. I keep the same arguments, including the 0 delay, so the footer spinner still ends at once whether the request succeeds or fails. I also keep the existing findViewById calls as they are rather than caching the view, so the change stays a pure API migration. Separately, the Banners model now exposes its list as banners. The other fragments are moving from list to banners too, so sortItems here must read t.banners.size instead of t.items.size. Its behaviour stays the same: an empty list stores null, so no banner row is inserted.

What still needs a look is the layout XML. It probably still declares the old widget class name and header and footer views, and it has to move to the new package too, or inflation will fail at runtime even though the Kotlin compiles. A test, or at least a manual check, should confirm three things: pull-down stops the header, load-more stops the footer on both success and error, and an empty banner response adds no banner item.